The weather app needs a long-running service that keeps the weather notification current. The existing base service fits this poorly. Every subclass must supply its own heartbeat period and start delay, even though a weather notification only needs refreshing about every half hour. It has a single start hook and a single stop hook, so notification setup and teardown get mixed in with any other work. Starting the service also needs a context at each call site. I want the base to refresh notifications on a sensible default schedule and keep notification work separate from other work. Starting the service should be a one-liner.

Today the base service runs an abstract onHeartBeat on a Timer thread. onCreate calls onStartService and then schedules the timer, but only when getHeartBeatMillis() is above zero. onDestroy calls onStopService and then cancels and purges the timer and its task, all inside a try. A failure in the stop hook is only logged, and the timer is then not cancelled. Both timing methods are abstract, so every subclass has to decide on numbers. The heartbeat's only real purpose for the new weather service is redrawing the notification, and the name onHeartBeat hides that.

I'll rename the tick callback to refreshNotifications. I'll split the lifecycle into two pairs: onStartWork and startNotificationWork, and stopNotificationWork and onStopWork. The weather service registers LiveEventBus observers with observeForever and schedules alarms, and it must undo all of that on destroy. A dedicated notification pair gives that setup and teardown a clear home, and onStartWork and onStopWork stay free for anything else. I could keep one hook and let subclasses sort it out, but that repeats the current muddle. getHeartBeatMillis gets a default of 30 * 60 * 1000 ms. getDelayExecutedMillis defaults to the heartbeat, so the first tick probably comes half an hour in. That is fine, because startNotificationWork can update the notification right away. Subclasses can still override either value, and a heartbeat of zero or less still turns the timer off through the existing guard.

In onCreate, onStartWork runs before startNotificationWork, and both run before the timer is scheduled. In onDestroy, stopNotificationWork runs before onStopWork, both inside the same try. A throw from either one still skips the timer cancel, which the comment records. The new static start helper starts the given class through AppSettings.application, so that field must be set before any call. Exceptions propagate from it, which is why the weather service's own wrapper catches and logs them.

Every existing subclass and caller of onHeartBeat, onStartService and onStopService needs updating to the new names, and that still needs a look across the project. Tests should pin down the default period, including that the delay matches it. They should check the hook order on create and destroy, and that overriding the heartbeat to zero schedules nothing. They should also check that the timer is cancelled after both stop hooks succeed.